The bow item classes (the Rubis bow here, plus the Saphir, Dragonium and Explode Gun items) are full of casts that do nothing: `(int) (1)` in every `ItemStack` built for ammo, `(double)` on values that are already doubles, `(int) 5` for knockback, and upcasts such as `(EntityLivingBase) entity`. Others are `(EntityPlayer) null` and `(SoundEvent)` in the shoot-sound call. They make already dense code harder to read and trigger redundant-cast warnings. I want them gone. Firing, ammo use, damage, knockback, durability loss and sound must behave exactly as they do now.

In `MCreatorRubisBow`, the shooting code finds the first plain arrow stack in the main inventory. It spawns an `EntityArrowCustom` fired along the look vector at `power * 2` with zero inaccuracy, marks it silent and critical, and sets damage 5 and knockback 5. It costs the bow 1 durability, plays `entity.arrow.shoot` with a pitch depending on `field_77697_d.nextFloat()`, and then handles ammo. The client renderer draws the arrow as a flat vanilla arrow sprite. None of that needs to change. The noise comes only from casts that restate a type the expression already has.

Most of them are plainly useless. `new ItemStack(Items.field_151032_g, (int) (1))` casts an int literal to int. `func_70240_a((int) 5)` does the same. The three `(double)` casts on the look vector's components wrap fields that I read as already double, since the look vector is a `Vec3d`. In the sound call, `x`, `y` and `z` are declared `int` just above, so the `(double)` casts on them only spell out a widening Java does implicitly. `damage` is already declared `double`.

The casts I need to think about are the reference casts. `entity` is used with `field_71071_by`, so it is the player. Passing it to the `EntityArrowCustom` constructor and to `func_77972_a` without `(EntityLivingBase)` is a plain upcast. The Saphir and Dragonium versions already call both without the cast. `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)` should be redundant if that registry is typed to `SoundEvent`, which is probably the case. I'll let the compiler confirm. Dropping `(EntityPlayer) null` is the one place where overload resolution could matter. The overloads of `func_184148_a` I'd expect differ in arity or take a `double` first, which `null` can't match. So the call should still bind to the same method, but it needs a compile check rather than an assumption.

I'm not reworking anything else while I'm here. The repeated `new ItemStack(Items.field_151032_g, 1)` allocations in the loop, the oddly indented sound line and the effectively dead `func_77984_f()` branch all stay as they are. This task is a behaviour-neutral cleanup. Mixing in structural changes would make it harder to verify that nothing moved. The same reasoning applies across the sibling items: the Saphir bow, the Dragonium bow (which also loses a now-unused `EntityEntry` import and a lambda cast) and the Explode Gun get the same treatment. Further items probably need the same pass.

Edge cases are few because only redundant casts go. Narrowing casts that do real work stay, such as `(int) entity.field_70165_t`, which truncates the position toward zero. Removing one of those would stop the code compiling, since `x`, `y` and `z` are declared `int`. Anywhere a cast changes a value rather than restating a type, it stays.

For verification, the key check is that everything compiles with no new warnings and no overload now resolves to a different method. A behavioural check should pin the Rubis bow shot: velocity 4, inaccuracy 0, silent, critical, damage 5, knockback 5, one point of durability lost per shot. The sound pitch should stay within the commented range. In survival, exactly one arrow should be consumed; creative shooters and Infinity bows should consume none. The arrow should still render with the vanilla arrow sprite.